On the jackpot number list screen, when a pull-to-refresh fails because of a network problem or an unreadable server response, the refresh spinner keeps spinning. A bad response also fails silently. Any failed load should end the pull indicator and tell the user something went wrong.

In the request callback, the failure branch shows the network_problem toast and calls stopProgress, but it never tells refreshListView that the refresh is over. The pull header therefore stays stuck. In parseJson, the catch block only logs, so a malformed payload leaves the list in the same stuck state with no feedback. That log call also passes e.getMessage() straight to Log.d. The message can be null, and Android's Log probably rejects a null message, which would throw from inside the handler. I'll wrap it in String.valueOf.

The fix is to call refreshListView.onRefreshComplete() on both failure paths and show the same network_problem toast in the catch, so the user sees a consistent message. I'm not adding a shared finally, because the success path already sets the refresh mode itself, and I don't want to change that. stopProgress stays where it is, after the branch. Tests should cover three cases: a failed request ends the pull indicator, malformed JSON shows the toast and ends the indicator, and an exception with a null message doesn't crash.